The ride-booking presenter does not build against the RxJava 1 and RxAndroid APIs the project uses. It calls single-letter methods such as `BehaviorSubject.d`, `.e`, `.j()`, `.c`, `.a`, `.b`, `.f` and `Observable.b`, which those libraries do not provide. It also references `AndroidSchedulers` and `R` without importing them.

The presenter should compile and behave as its comments describe:
- pickup and pickup/dropoff updates are emitted only when they change, and null pickups are dropped;
- each trip-detail edit is pushed to subscribers;
- trip creation retries once on a fare error and delivers results on the main thread, bound to the activity lifecycle.

The presenter keeps its state in `tripDetailsSubject`, a `BehaviorSubject<TripDetails>` seeded with the initial trip details. Every listener method, such as `showDetail`, `showMessage`, `showWarning`, `showError`, `showVehicle` and `onPredictionSelected`, does the same three things: it reads the current value, builds a modified copy, and pushes it back. Two derived streams hang off the subject: `pickupLocationStream` and `pickupDropoffStream`. Right now all of this goes through names like `c()`, `a(x)`, `e(...)` and `j()`, which are unclear and do not exist in the Rx API the project builds against. So the file does not compile, and its intent is only readable from the types and comments around each call.

I plan to map each call to the real RxJava 1 operator by its argument types and its role in the code:
- The subject factory taking the initial value is `create`.
- The no-argument read used to seed builders is `getValue`.
- A single `TripDetails` argument pushed into the subject is `onNext`.
- A `Func1` that projects a field is `map`.
- A `Func1` returning `Boolean` is `filter`.
- The no-argument operator between them is `distinctUntilChanged`, since the point is to react when the pickup changes, not to suppress every value ever seen.
- A transformer such as `ApiResultTransformer` or `LifecycleBinder.bindActivity(this)` goes to `compose`.
- An `Observer` argument goes to `subscribe`.
- `f` with a `Func1<Throwable, Observable<...>>` is `onErrorResumeNext`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- `Observable.b(throwable)` becomes `Observable.error`.

I prefer renaming in place over adding a shim of adapter methods with the short names. A shim would keep the meaning hidden and spread the problem.

Order matters in `hide()`. The comment says the fare-error handler follows `ApiResultTransformer`, so `onErrorResumeNext` must stay after that `compose`. The retry built in `createTripErrorHandler` is deliberately left without its own error handler, so a second fare error reaches `CreateTripRequestCompleted`. I keep both that and the fallback `Observable.error` branches exactly as they are. `observeOn` sits before the lifecycle `compose` and `subscribe`, so the completion observer runs on the main thread.

There are some edge cases to keep in mind. `distinctUntilChanged` compares with `equals`, so the deduplication only works if `Location` and `PickupDropoff` have value equality. That is probably the case, but it needs a look. In the pickup stream the null filter runs after the dedupe. A null, then a non-null, then the same non-null pickup therefore yields one emission. A null followed by the earlier location yields that location again.

`rideSelection.a(...)` is a call on a project presenter, not an Rx method. I leave its name alone and only change the argument to `getValue()`. Whether it should be renamed is a question for that class.

Other code has to agree with this. `LifecycleBinder` must expose `Func1.call` and `Transformer` implementations, and use `switchIfEmpty` and `Observable.error` so that `bindActivity` returns a real `Observable.Transformer`. Classes like `RealtimeClient` and `TripDetailsPresenter` need the same treatment, plus the `AndroidSchedulers` and `Schedulers` imports. Here I add imports for `rx.android.schedulers.AndroidSchedulers` and `com.zalrilix.android.dost.R`, since `R.string.dost_carrier_sending_sms` is already used.

Tests should pin down the following:
- Pushing identical trip details through the subject does not re-emit pickup or pickup/dropoff.
- A null pickup never reaches `NewPickupLocationObserver`.
- Each listener method leaves other fields untouched.
- A fare error carrying new dynamic-fare data triggers exactly one retry.
- A second failure, or a fare error without that data, surfaces as an error to the subscriber.